The video call screen misbehaves when the callee leaves and returns to it. Every resume schedules another delayed ring, and a ring scheduled before the screen was paused still fires afterwards, so rings can pile up or play on a screen that is no longer in front. The 60-second wait also restarts on every resume, even when a room already exists, which can time out a live call. Separately, missing phone, microphone or camera permissions are often not noticed, so the custom permission dialog never appears. Rings should match what is on screen, live calls should not be timed out, and missing permissions should always be caught.

Right now connectVideoRoom runs on every resume. On the callee side it inflates the call UI. If VideoManager reports no room for mChatroomType, it posts an anonymous InnerDelayRunnable on the main-thread handler with a 2000 ms delay. Then, outside that check, it always calls stopThenStart on "TAG_VIDEO_WAIT_60_SECONDS". onPause only calls releaseRxTimer. Nothing holds a reference to the posted runnable, so nothing can cancel it. If the user pauses within those two seconds, the ring still fires in the background. If the user resumes again, a second ring is queued.

To fix the ring I keep the pending runnable in a field, mDelayRunnable. In onPause I remove it from HandlerHelper.getMainThreadHandler() and clear the field. I'm assuming getMainThreadHandler returns the same handler the runnable was posted on, which is probably true for a main-looper helper, but I still need to check that. removeCallbacks on a runnable that has already run does nothing, so a ring that already played is unaffected. On the next resume, connectVideoRoom posts a fresh runnable if there is still no room. That matches the field's comment, and if a room now exists, no new ring is queued. A simple boolean guard would stop the duplicates but would not stop a ring firing after pause, so holding the reference is the better choice.

The 60-second wait is a separate problem. Today it restarts even when a room already exists, so coming back to a connected call starts a countdown that, going by InnerRunnable and mCancelVideoApi, probably cancels the call. I'll move the stopThenStart call inside the no-room branch. Then the wait only restarts while the callee is actually waiting to be answered. When there is no room, it still restarts on each resume, as before. The method's Javadoc should say that both actions depend on the room not existing. The caller branch stays as it is.

The permission check uses ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE, RECORD_AUDIO and CAMERA. That method returns false both when a permission is granted and when it was denied with "don't ask again". In that second case, a missing permission falls through and requestPermissionByCustomDialog is never called. I'll switch each test to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, keeping the same order. Phone and microphone use mode 0 and camera uses VIDEO_PERMISSION_MODE. This only runs when TAG_PERMISSION_CHECK is true. I need to confirm that ContextCompat and PackageManager are imported in this file. The ActivityCompat import may become unused.

Tests should cover these cases for the callee with no room. Pausing within 2000 ms means the ring never fires. Several resume/pause cycles leave at most one pending ring. Resuming when a room exists queues no ring and does not restart "TAG_VIDEO_WAIT_60_SECONDS". For permissions, a camera permission that was permanently denied should still lead to requestPermissionByCustomDialog(VIDEO_PERMISSION_MODE). When all three permissions are granted, no dialog should appear.